The view setup in the student profile screen casts every result of findViewById to TextView, ImageView or RelativeLayout. Since findViewById became generic in recent SDKs, these casts are redundant. They add noise, cause lint and IDE "redundant cast" warnings, and make the setup method harder to read. The lookups should read cleanly, with no change in behaviour: the same fields get bound to the same view IDs, and the screen looks and acts exactly as before.

Right now initViews binds about sixteen fields. These include nameView, rollNoView, the parent name, email and contact views, addressView, paymentIdView, headerCoverImage, imageViewContainer, profilePhotoView and configureRollNumberView. Each call is written as findViewById with an explicit cast to the field's declared type. With a compile SDK where findViewById is declared as returning a generic View subtype, the compiler infers the type from the assignment target. So every one of these casts is redundant, and the IDE flags them.

The fix is simply to drop each cast and let type inference do the work. I could switch to view binding or another binding library instead, but that touches the layout setup, build configuration and field declarations. That is far more than removing warnings calls for. I also keep the two setVisibility(View.GONE) calls and their ordering exactly as they are, because the progress state depends on imageViewContainer and configureRollNumberView starting hidden.

The one edge case is a field declared with a type that doesn't match the actual view in the layout. With an explicit cast, that fails at runtime as a ClassCastException. With inference it fails the same way, so nothing is lost there. I should confirm that the project's compileSdk is recent enough for the generic signature, though it probably is given the warnings. No other code needs to change. There is nothing new for a test to pin down beyond the screen still inflating and binding without crashing. A quick launch of the profile screen is enough to confirm the fields still resolve to the right views.